Our network success callbacks implement an interface called `com.a.a.v` and override a method named `a`. Nobody can tell from reading them that these are Volley string-response listeners. They should use the real Volley listener type and its callback method, so the code reads clearly and builds against the standard library.

StartupResponseCallback implements `v<String>` from `com.a.a` and overrides `a(String)`. That is the success listener for the startup update check. It parses update info with JsonParser.parseUpdateInfo and then either continues startup or waits on a dialog. The names `v` and `a` are unclear, and they only make sense as Volley's `Response.Listener` and its `onResponse` method.

The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays exactly as it is. I can't make this change in only one class. The interface and the method name have to change together in every class that implements `com.a.a.v`. That includes the message, talk, settings, login, question-detail, visitors and feed callbacks, and probably more. Any place that calls `.a(...)` on these listeners, or passes them into request constructors typed on the old interface, still needs a look. The build should prove nothing was missed. A test could send an update-info response to `onResponse` and check that the dialog logic behaves as before.